The playlist code refers to the app's library under several different types: a store view model here, a plain library or a repository elsewhere. Each caller sees a different shape. All playlist screens should use one library store, so that removals and edits reach the same place.

At present, `PlaylistEntryAdder.a()` sets `state` to false. It then takes `app.getLibrary()` as a `StoreViewModel` and dispatches a `PlaylistRemoveAction(index, 0, id)` using the playlist's id. Sibling handlers such as `PlaylistClickHandler`, `PlaylistActionHandler` and `PlaylistAddLambda` type the same call as `Library`. `ActionLambda2` goes through `getRepository()` to a `LibraryRepository`. The cause is that one concept is spread over three types. I am moving every caller onto a single `LibraryStore` that `getLibrary()` returns, so this declaration has to follow. Keeping `StoreViewModel` as a wrapper or alias would leave the split in place, so I am not doing that.

In this file, only the import and the local variable's type change. The order stays the same: the state is cleared first, then the same action is dispatched, and `c3.y_2.a` is still returned. Every other caller of `getLibrary()` and `getRepository()` needs the same update, and any remaining users of the old types still need a check. A test should confirm that calling `a()` leaves `state` false and sends exactly one `PlaylistRemoveAction` carrying `index`, 0 and the playlist's id to the library store.